The quick timer dock has two display bugs. When a quick starts, the countdown text briefly shows the wrong duration before the first tick corrects it. The "running" notification also shows twelve o'clock as 00, so 12:30 pm reads "(00:30" plus the pm string. The countdown should show the quick's real length from the start, and the notification should use a normal 12-hour clock. The cycle dock and the clock widgets share the same hour bug.

When a quick starts, the code sets the alarm and then calls setTimeText with quick.getTimeSeconds(), which is a value in seconds. Everywhere else in this code, durations are handled in milliseconds: the alert time is computed as getTimeSeconds() * 1000L. So setTimeText probably expects milliseconds, as the handler ticks likely pass, and the first frame shows a duration a thousand times too small. I should confirm that against setTimeText itself. The fix is to convert at the call site, the same way the cycle dock does, rather than change setTimeText's unit and risk breaking its other callers.

The notification formats Calendar.HOUR directly. That field runs from 0 to 11, so noon and midnight both come out as 00. I map it with (hour + 11) % 12 + 1. This turns 0 into 12 and leaves 1 through 11 unchanged, so 12:30 pm reads "(12:30" and midnight reads 12 with the am string. It is the same expression that the cycle dock and the widget base class use. The comment also needs updating so it no longer describes 00. A test should set the clock just after noon and just after midnight and check for 12 in the time text. Another test should check that the starting countdown matches the quick's full length.